When an institution turns on Direct Deposit, the transfer wizard should offer it, and tapping it should open the Pinwheel screen carrying the link token the bank issued. Today the switch's value probably does not reach preferences, so the wizard does not reliably honour it. Please fix this and add a test that covers the whole path, so it cannot quietly regress.

In FeatureSwitches, every FeatureSwitch is written to preferences in a loop that runs before the Joy Compass and Direct Deposit defaults are set. A comment there even says that moving those two assignments above the loop changes what gets stored. So DIRECT_DEPOSIT.defaultValue, taken from getFeature(FeatureType.DIRECT_DEPOSIT)?.active, is probably computed after its preference is already saved. Anything that reads the preference, such as the wizard, then sees a stale value. I could move the two assignments upward instead, but the simpler and clearer fix is to move the loop to the end of the block. That way every switch is stored after all its defaults are set, and the warning comment is no longer needed.

In TransferJobsTest I want to test what the user actually sees. The test opens the wizard and taps the direct_deposit string. It checks that the next started activity is PinwheelActivity. It then checks that the token in the EXTRA_TOKEN bundle under ARGS_PINWHEEL_TOKEN matches the last "pinwheel" entry in the bank's issuedLinkTokens. Comparing against what the bank actually issued shows that the token comes from the server and is not made up on the client.